When a recorded survey is replayed in simulation mode, the marine read-outs on the remote control screen do not follow the playback. Depth, temperature, speed and the position fields stay blank or keep their last values, even though the replayed sentences reach the NMEA list. The read-outs update only when a live external GPS or echo sounder is connected. A replay should drive the same read-outs as live data, so that a user reviewing a survey sees the depth and other values at each fix, the same as in the field.

Right now the NmeaUnits fields behind the marine read-outs are written only in the three EventBus handlers: onGpsView, onDepthView and onTemperatureView. Each handler casts the sentence, calls setGga, setVtg or setRmc, and then copies values into NmeaUnits. For GPS that is the raw sentence, time, date, latitude and longitude from the comma-split fields 3 and 5, the hemispheres and knots. For depth it is meters and feet, and for temperature it is celsius and fahrenheit. The setters themselves only update the observable sentence fields and merge the sentence into the list. Any path that calls the setters directly, which a replayed survey probably does, updates the list but never touches NmeaUnits. That is why the read-outs stay stale during playback.

I could make the replay code post GpsView, DepthView and TemperatureView events, or copy the NmeaUnits assignments into the replay code. Both would leave two entry points to keep in sync. Putting the assignments inside the setters instead makes every caller go through one place. The handlers then shrink to a single delegating call, and each unit copy sits next to the sentence it comes from. The setters already ignore null, so the unit writes go inside the existing null check and a missing sentence leaves the previous read-outs alone. In setGga the fields are split from value.raw after addOrUpdate, exactly as the handler did before. A GGA raw string with fewer than six fields would still throw there. That behaviour is unchanged but now applies to replayed sentences too, so it is worth a look at what the replay feeds in. The doc comment on setGga should say that the read-outs are updated for both the external GPS and a replayed survey.

Other callers of setGga, setVtg and setRmc also write NmeaUnits now, which is the point. I still need to check that nothing relied on the setters leaving those fields untouched, for example by seeding a sentence without meaning to show it.

The simulation test should pin this down end to end. It adds an SDDBT depth sentence after each fix in the replayed GPS file, 9.0 M among the values, and turns on marine mode through the device state as the drawer's menu would. Then it waits until RemoteControl.depthButton reads "9.00 m" once playback reaches the last sounding. That proves a replayed depth sentence reaches the read-out without any live-device event.